Tapping a push notification about a product should open that product's page, but today it apparently does not. Basket pushes already land on the Basket tab, while the product links that pushes build look like the wrong kind of app link. The same likely affects home, search, web content, settings, SKU, category and review pushes. Customers who tap a product offer should see the product, and a test should prove this from the tap through to the product screen, just as the basket case is proven.

DispatchHandler turns a push's contentType into a URI for the notification's content intent. For "basket" it calls DeepLinkResolver.DeepLinkBuilder.buildHomeRedirectUri, which is probably why the basket push reaches the Basket tab. Every hand-written case uses the "com.android.openshopapp" scheme instead, and settings uses "com.android.navshopapp". I expect the app's deep-link handling expects the "openjlapp" and "navjlapp" schemes, so those pushes start an intent that nothing resolves. I still need to check that against the manifest and the resolver. The fix is to correct the scheme in each literal. I could route every case through the builder instead, but the builder's API probably only covers home redirects, and changing the scheme leaves each case's path, query and campaign handling as it is. The "rewards" branch builds its URI partly inside the section I'm not changing, so I'll check it separately.

In LinksTest, aTappedBasketPushOpensTheBasketTab builds the notifier from the app component, wraps a NotificationMessage, and reads the saved intent from the built notification's contentIntent. I'll move that into a helper that takes the payload map and returns the tapped intent, so that tests for each content type stay short. The basket test keeps its assertions on the campaignId extra and the selected tab.

The new test sends contentType "product" with contentValue "1001", opens the tap's data, and advances StartPath by a few seconds so the product page can load. It asserts that the screen shows "Hartwell Two Seater Sofa", the stub server's product for that id. That checks the whole route from push to page, not just the URI string, so a scheme mismatch would fail it.